Across the app's fragments, activities and list adapters, every view lookup still casts the result of findViewById to the concrete widget type, for example (TextView) or (ImageView). With a compile SDK at or above API 26, findViewById is generic and infers its return type from the assignment target, so these casts are redundant. They add noise, trigger lint and IDE warnings, and hide real problems among the warnings. The lookups in PengYouFragment and the other screens and adapters should read as plain assignments and behave exactly as before.

In PengYouFragment, onCreateView looks up the TitleWidget and the ListView with explicit casts. The adapter's getView fills its ViewHolder fields (an ImageView and four TextViews) the same way. The casts exist because findViewById once returned a plain View. On current SDKs the method is declared as a generic returning T extends View, so the field type already tells the compiler what to produce. Probably the compile SDK was raised at some point and these call sites were never cleaned up.

I am only dropping casts on findViewById results and on lv_chat.returnMylist(). I am keeping the (ViewHolder) cast on convertView.getTag(), because getTag returns Object and still needs it. Field types do not change, so the same checked cast happens at runtime through generic inference. A wrong layout id or type would still fail at runtime, as it does today, just with a slightly different stack trace.

The same cleanup goes into the other adapters and screens: ChatAdapter, CommentReplyAdapter, PlatformUserListAdapter, the RecyclerView view holders, and the dialog edit-text setup in HuDongFragment, GeRenZhuYeActivity and ChatActivity. In ChatActivity, myList is assigned from lv_chat.returnMylist(). That is not a findViewById call, so dropping its cast is only valid if returnMylist is declared to return PullToRefreshListView or a subtype. I still need to check that declaration. Nothing here changes behaviour, so there is no new test. A clean compile plus a pass over the chat and friend list screens should confirm that the rows still bind correctly.